Some callback parameter names in the live player's category handling are misleading. The parameter in the category-load completion callback is called itemCat, and the one in the drawer category click handler is called itemSeasons, even though both hold Category data. The names should say what the values are, so anyone reading or changing this code is not led to think seasons are involved. Behaviour must stay exactly the same.

Two anonymous callbacks in PlayerLiveActivity take Category data under names that don't fit. The onEnd callback receives an ArrayList<Category> named itemCat. When success equals "1" and that list is not empty, it clears arrayListCat, adds the Favourite (id 0) and Recent (id -1) entries, then appends the list. The click listener for AdapterCapegoryPlayer receives a single Category named itemSeasons. It sets cat_id from getCategory_id(), sets is_fav, stores cat_index, updates morelist and tv_player_category with getName() when they are non-null, and calls loadCategoryChannels. The name itemSeasons probably suggests code copied from a series screen, and it hides what the click actually does. I'll rename the list to categories and the single item to category.

Both are local parameters of anonymous classes, so renaming them changes no signature and nothing outside these bodies needs to change. I just have to update every use inside each body so that none still points at the old name; the compiler will flag any I miss. I'm leaving the adapter's unclear class name AdapterCapegoryPlayer alone, because renaming it would touch other files. No new test is needed. Existing behaviour should hold: the list still starts with Favourite and Recent, and a click still only reloads the drawer list without stopping the playing stream.